In MarginCancel's query-result handling, the row count read from the reply is stored in a variable called count2. The name says nothing about what it holds and hides its role in the no-record check and the row-building loop. It should get a descriptive name, with behaviour left exactly as it is.

In the branch that builds the old table, the code reads res.getCount() into count2. It then uses that value three times. If it is zero and oldTable's data model is empty, it sets the norecord background and returns; otherwise it sets the background to white. If it is greater than zero, it loops that many times to build TableRow2 items. The "2" suffix suggests a second counter and makes readers look for a first one. What the value really is, is the number of rows in the result, so I'm renaming it rowCount. Other margin screens have the same kind of numbered names, and I'm treating those the same way.

This is a pure rename within one local scope. I need to check that rowCount doesn't clash with anything else visible in that block. Every use has to be updated: the zero test, the positive test and the loop bound. No logic changes, so there is nothing new to test. Existing behaviour should hold: an empty result with an empty table still shows norecord, and n rows still produce n items.